The home search screen and its related search code identify item kinds with bare numbers (1, 2, 3, 4) for function, task, recruit and title rows. Nothing ties these together, so a mismatch between places is easy to introduce and hard to spot. The codes should be named and shared in one place.

Right now HomeSearchActivity builds its tabs with TaskFragment(2) and TaskFragment(3). The same numbers show up elsewhere with the same meaning. FunctionPresenter groups beans by getType() equal to 1, 2 or 3. FunctionTaskSearchAdapter registers layouts for types 1 to 4. FunctionTaskFragment dispatches clicks on 1, 2 and 3. FunctionTaskBean.creteTitle sets itemType to 4. The meaning of each number only lives in comments such as "Item types 2 and 3 are task rows", so a typo in any one spot silently breaks grouping or rendering.

I'll introduce a shared set of named int constants in the bean's enumerate package: FUNCTION, TASK, RECRUIT and TASK_TITLE. I'll replace every literal with them. They stay ints, not a Java enum, because the values come from the server's type field and feed BaseMultiItemQuickAdapter view types and the int-taking TaskFragment and creteTitle signatures. The values must stay exactly 1 to 4, so behaviour is unchanged. A test should pin that each constant equals its old literal and that presenter grouping still produces the same titles and order.